BufferSetterAction implements an opaque single-argument callback interface, gj.k, and returns si.b0_2.a, so it cannot be handed to code expecting a standard Kotlin one-argument function. It should be usable wherever Kotlin function types are expected, returning the standard Unit result.

Right now BufferSetterAction implements gj.k and returns b0_2.a from invoke. Neither name says what it is, and callers that take ordinary Kotlin lambdas cannot take this class. The invoke body casts its argument and adds the stored value as buffer 0 for every kind. Nothing in that body depends on the interface identity. So I switch the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I also update the @Override comment. The switch, the cast before it and the add(0, value) call stay as they are, so the only behaviour change is the type of object returned.

ResultDispatcher has the same pattern, so I change it the same way. That keeps both kinds of callback interchangeable. I still need to check every caller that typed these as gj.k or compared the result against b0_2.a. A test should check that invoke returns Unit.INSTANCE and that the value is inserted at index 0.